The dispatcher and related factories refer to the empty-optional singleton and a future-from-callback helper under names that are being retired across the codebase. Code that hands out "no value" results, such as a null provider result or a NOT_FOUND/ABORTED gRPC status, should use the codebase's current absent-value singleton and callback adapter. Behaviour must stay the same, and callers must still get an empty optional.

Right now ServiceCallDispatcher returns EmptyOptional.INSTANCE in two places. One is case 19, when the ProviderResult is null. The other is the error path, when the status from the throwable is NOT_FOUND or ABORTED. Case 16 builds its future through CallbackFutures.fromCallback with a TaskCallback3. Elsewhere in the same effort, SingletonFactory's case 13 moves to NoValue.INSTANCE, and EditorUploadStep drops AsyncHelpers in favour of direct Futures/FutureWrapper calls and Guava's Strings. So the aim is to consolidate onto one set of primitives, not to change any logic. Here I swap EmptyOptional.INSTANCE for NoValue.INSTANCE and CallbackFutures.fromCallback for FutureAdapters.fromCallback. I am not inlining anything new. These are drop-in replacements with the same shape, which keeps the edit mechanical.

Every condition stays as it is. The null check in case 19 is unchanged. Only NOT_FOUND and ABORTED map to the absent value, and a null status or any other code still goes through GrpcErrors.toException. I still need to check that NoValue is the same kind of absent Optional consumers expect, and that FutureAdapters.fromCallback has the same semantics. A test should pin that a null ProviderResult and a NOT_FOUND or ABORTED status each produce an absent optional. It should also pin that other status codes still throw.